The session screens pass data to each other under raw string keys such as "session", "valuating", "exercise" and "exercise_count". These literals are repeated in every sender and receiver, so a single typo leaves a lookup silently empty. The keys should be defined once, in one shared place, and used by every producer and consumer so the two sides cannot drift apart.

In SessionPagerFragment, onCreate reads the session JSON from the intent's "session" extra and the "valuating" boolean. The pager adapter builds argument bundles: for a SessionExerciseFragment it puts the exercise text under "exercise" and the list size under "exercise_count", and for a SessionValorationFragment it puts the "valuating" flag. Each key is an independent literal, and the matching reads live in other classes. A spelling mismatch compiles fine and just yields null or the default false. That is the risk I want gone.

The class already implements SessionConstants, so I will reference the constant names directly: SESSION_KEY, VALUATING, EXERCISE_KEY and EXERCISE_COUNT_KEY. The other option is per-class private constants, but that still duplicates the keys across classes. The constants must keep the exact old string values. Otherwise saved instance state or intents built elsewhere stop matching. The same swap is needed in HomeFragment, SessionGenerateFragment, SessionSummaryFragment, SessionValorationFragment, FeelFragment and LobbyFragment, including the mind, body and args keys. SessionExerciseFragment's reads of exercise and count probably need the same change. A test should check that the valuating flag and the exercise count make the round trip into the child fragments' arguments.